Screens that are meant to be pull-to-refresh do nothing when the user pulls down. The content just sits in a plain box, so there is no way to reload a list by hand and no indicator while a refresh runs. Pulling should trigger the refresh and show progress.

Right now LoadingContainer and RefreshableContainer take a loading or refreshing flag and an onRefresh callback, but they only pass the modifier and content on to AppComponents.RefreshBox. RefreshBox wraps the content in a plain Box, so there is no gesture and no indicator. The comment even says pulling "would" call onRefresh. The state is already present at every call site and gets dropped at the last step.

I'll change RefreshBox to take refreshing and onRefresh and render a Material3 PullToRefreshBox. I'm not adding a separate gesture wrapper around the box. PullRefreshBox also routes through RefreshBox, so both paths get fixed together. That means both wrappers here need to forward their flag and callback, and the comment should state the real behaviour. onRefresh comes in as a Function0 and gets cast to () -> Unit. Any other callers of RefreshBox elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a pull gesture invokes onRefresh once and that the indicator shows while the flag is true.